When a user changes a poll from the suggestion screen and comes back to the stream, the stream still shows the old poll. It should show the updated poll in place. Separately, votes made by tapping a tag on a single-image poll should report the touch position as whole-pixel integers.

In onViewCreated the fragment already observes several live sources, such as the comment-parent reset and getGiveCoinResponse. Nothing there reacts when SuggestionOptionActivity changes a poll, so the card in the adapter stays stale until the next refresh. SuggestionOptionActivity exposes getOnHaveYourSayChange, which hands back the changed ConversationGlue. I can observe it with getViewLifecycleOwner so the observer dies with the view. It may be null if the activity has never set it up, so I guard the call. I also skip null emissions. I look the poll up with adapter.getItemPosition and only call updatePoll when the position is 0 or higher. A poll that is no longer in this stream is then ignored rather than written into a wrong row. Updating just that one item avoids a full reload.

The adapter's listener interface now declares onVote with Int x and y. The new tag click listener passes lastTouchPosition.x and .y from a Point, and those are ints. The fragment's override must match, so I change its float parameters to int. The fragment still forwards to postVote as before. Tests should check that an emitted poll refreshes only its own row, and that null or unknown polls change nothing.